The progress dialog asks for a system-alert window type. That type needs a special permission, so on many devices showing it can fail or crash. It should behave as an ordinary in-app dialog over the main activity instead. Separately, dismissing a stale update dialog should not clear the current one.

showProgressDialog builds the ProgressDialog once on TMSDKManager's main activity and sets its window type to TYPE_SYSTEM_ALERT. That type is for overlays drawn above other apps and requires an extra permission. Since the dialog is already tied to an activity, TYPE_APPLICATION is the right type. It keeps the dialog inside the app's own window stack and avoids the permission failure. The javadoc mentions the window type, so I update it too. The reuse behaviour stays the same: the message is applied only at creation until closeProgressDialog clears the field.

For the update dialog, the onDismiss listener calls closeUpdataDialog unconditionally. If an older dialog instance is dismissed after mUpdataDialog has been replaced, that late callback tears down the newer dialog. I guard the call so it runs only when the dismissed dialog is the current mUpdataDialog. A test should check that dismissing a replaced dialog leaves the current one in place, and that the progress dialog shows without any overlay permission.